Several comments in ApiMapper refer to names that no longer match the code. They mention a "quantity" field, a "convertAll" method and an "isPriceChanged" flag. The actual names are amount, convertList and discount. Fix the comments so readers aren't sent looking for members that don't exist.

In the scan-merging block, the code builds products with plu.copy(amount = quantity + 1). The comment there says it replaces "the quantity of 1", but the Plu field being overwritten is amount, and quantity is only a local counter. The KDoc on toScanProduct has the same problem: it says each scan starts with "quantity 1" and that "convertAll" merges repeats. The merging probably lives in convertList, which I'll confirm in the file before naming it. The price-flag KDoc says "isPriceChanged" is true when a promo price exists, but the field set in that mapping is discount, which I should also check against the mapper body.

This is a comment-only fix, so behavior stays the same and no tests are needed. I'm only renaming the stale references. The rest of the wording stays, including the "00" priceGroupSequence and the colorCode matching, because those still describe the code. I won't rename any code to match the comments. The comments are the stale part, and renaming code would spread changes to callers.